In the commodity search results, an empty server answer or a result that cannot be parsed leaves the search page stuck. The search button stays disabled, and on a blank answer the list and the refresh indicators are never updated. Both cases should end the request the same way a normal empty page does, so the user can search again.

In SearchCommodityFragment's onSuccess, a blank `data` only shows a toast and returns. It never calls DealRefreshHelper.dealDataToUI, so stfLayout keeps refreshing or loading and the no-data view is not updated. The null-parse branch does call dealDataToUI with an empty list, but neither early return calls mActivity.setBtnEnable(true). The button was probably disabled before the request, so it stays disabled. I am treating both cases as an empty page. That means calling dealDataToUI with a new empty ArrayList and then re-enabling the button, the same handling SearchLiveFragment needs on its blank path.

I could restructure the method so that one tail handles every exit. Adding the calls at each return is smaller, though, and matches the sibling fragment. It still needs a look whether the success path further down and onError/onFailure re-enable the button too. A test should feed an empty string and an unparseable body, then check that refreshing stops, the no-data view follows mDataList, and the button is enabled.